The screen that drives every frame does not build against the standard libGDX library. It extends, implements and calls framework types through short single-letter names that the real API does not have. The same goes for the overlay stack fields, the native-heap query and the colour used for the demo debug text. I want it written against the public libGDX API, with the same per-frame behaviour and key handling, so the project compiles with a current libGDX. This matters because every scene and overlay is updated and drawn through this class.

Right now `GameScreen` extends `p` and implements `k`. Its lifecycle and input callbacks are named `a`, `b`, `c` and `d`, told apart only by their parameter lists. Inside `render`, which is currently `a(float)`, it asks `com.badlogic.gdx.g.a.d()` for the native heap. It reads `ScreenManager.overlays.b` as a count and calls `overlays.b()` and `overlays.a(i)` to reach entries. It passes `b.b` as the colour for the demo FPS and memory lines. None of these names exist in the libGDX API as published, so the class cannot compile against it. The logic itself is fine. Only the vocabulary is wrong.

The fix is to map each call to the real libGDX member and change nothing else. Going by the overrides, the base class is `ScreenAdapter` and the interface is `InputProcessor`. The callbacks map by signature and position. `a()` becomes `show`, `a(float)` becomes `render`, `b(int,int)` becomes `resize`, and `b()`, `c()` and `d()` become `pause`, `resume` and `hide`. The input handlers become `keyDown`, `keyUp`, `keyTyped`, `touchDown`, `touchUp`, `touchDragged` and `mouseMoved`. I could have wrapped the framework in local adapter types that keep the short names, but that keeps the project tied to names nobody can look up. The scenes and panels move towards real names as well, for example `Color.WHITE` and `getLineHeight()`, so using the public API directly is the consistent choice.

Two mappings need care. The current `InputProcessor` declares `scrolled(float amountX, float amountY)`, so the old `c(int amount)` has to take that two-float shape. If it kept a single int, `@Override` would fail and the interface would go unimplemented. For the overlay stack, `b`, `b()` and `a(i)` line up with libGDX `Array`'s `size`, `peek()` and `get(i)`. That only holds if `ScreenManager.overlays` really is a libGDX `Array`, so I still need to check its declaration. The debug colour becomes `Color.WHITE`, matching the text colour used elsewhere, and `Scene2.canvas.drawText` has to accept a libGDX `Color` in that position.

Behaviour has to stay exactly as it is. The frame delta is still capped at 0.05 when it reaches or exceeds that value. The memory figures are still sampled when `frameCount % 10 == 0` and shifted right by 10 to get kilobytes. Only the topmost overlay is updated when any exist; otherwise `ScreenManager.current` is updated. Overlays still draw from index 0 upward, with `drawBackdrop` called just before the last one. When the stack is empty that loop does nothing and no backdrop is drawn, and that must not change. `keyDown` keeps its mapping, starting from keycode 4, and keeps returning false for unlisted keys. All the other input handlers keep returning false.

Other code moves with this. Everything that used the short framework names needs the same treatment for the build to go through. That includes the stage manager becoming `Disposable` and the panels using `Color.WHITE`. Whatever registers this screen as the input processor should keep working unchanged, because the type it implements is the same interface under its proper name. I probably also need to look at other users of `overlays` so they read `size` and `peek()` consistently.

A test should first confirm that the class compiles against libGDX with every `@Override` valid, `scrolled` in particular. Beyond that it should check that with two overlays pushed, only the top one gets `update`, and that with none the current scene does. It should check that render order puts the backdrop directly under the topmost overlay. It should also check that a delta above 0.05 reaches the scene as 0.05, and that `keyDown(4)` still goes through the same scene path as before.